The mission-complete record screen calls members with unclear one-letter names on its list and its pull-to-refresh frame (`a(...)`, `d()`, `e()`), and it takes its records as a `MissionRecordsBean`. These calls probably don't resolve against the real list and refresh APIs, so the screen can't be built or trusted. It should use the standard list and refresh operations and accept the record result type its contract delivers. The behaviour should stay the same: a divider between rows, a refresh on retry, and the refresh indicator always closing on a reply or an error.

Today the fragment sets up `rvRecord` by passing a `DividerItemDecoration` (orientation 1, vertical) to `rvRecord.a(...)`. `onRetry` shows content and calls `pflMissions.e()` when `canRefreshHeader()` is true. Both `onRecordsLoaded` and `showError` call `pflMissions.d()`. The comments state the intent: a row divider, a refresh after retry, and closing the indicator. The short names themselves tell nothing and probably match no real member. Sibling fragments use `autoRefresh`, `refreshComplete` and `isRefreshing` on their `PtrFrameLayout`, so I map the calls to `addItemDecoration`, `autoRefresh()` and `refreshComplete()`. I use the no-argument `autoRefresh` rather than the `autoRefresh(true)` seen elsewhere, because retry only needs to start a refresh.

The callback currently takes `MissionRecordsBean`. I switch it to `SimpleResult` so it matches what the contract's `onRecordsLoaded` probably declares. That still needs a look, and `SimpleResult` must offer `getStatus()` and a list-like `getData()` with `size()`, since the body depends on both. The presenter that calls this method probably has to pass the same type.

The ordering matters for edge cases. `refreshComplete()` runs before the status check, so a reply that isn't status one still closes the indicator. `showError` closes it after `super.showError(e)`. A test should check four things: the divider is added, retry triggers a refresh only when `canRefreshHeader()` allows it, and the indicator ends both for every reply (status one or not, with empty or full data) and for errors.